In a multi-arena lobby there is no way for staff to place, remove or hand out Mystery Boxes from the /sw command, and /sw help does not list such a command. Admins need an in-game subcommand, /sw mb, available to those who can already manage lobby NPCs and leaderboards. With it they can set up boxes and give boxes to players, and it should appear in the help list.

Today the /sw dispatcher in SkyWarsCommand2 handles subcommands through a chain of equals checks. Each check is paired with a permission: build is gated on talonskywars.cmd.build, setlobby on its own node, and the lobby-entity commands ng and lb share talonskywars.cmd.npc. Mystery boxes are a lobby-placed entity much like play NPCs and leaderboards, so rather than invent a new permission node I gate mb on talonskywars.cmd.npc as well. I add a branch that hands the player and the remaining arguments, converted to a String array from the list, to a separate MysteryBoxCommand.handle. That keeps the add, remove and give logic out of this already long method.

The help output groups commands by permission, and the comment there says which subcommands the npc permission covers. I update both the comment and the npc block so mb is listed beside ng and lb. A test should join an admin holding talonskywars.cmd.npc and run /sw mb add at two spots. It should check that the boxes land in npc.yml under "boxies", that give works for a present player and reports an unknown one, and that the boxes survive a restart.